The AsyncTask in PlayActivity that saves the current wallpaper or sets it as the device wallpaper is named DealWithPicturesAys. "Ays" reads like a typo, and the class is hard to recognise as an async task when scanning or searching the code. Rename it so its purpose is clear. Behaviour of saving and setting wallpapers must stay exactly as it is. This is part of a wider naming cleanup across the app's UI classes.

PlayActivity has an inner class, DealWithPicturesAys, that extends AsyncTask<Void, Void, Integer>. Its constructor stores a Context, and the save and set-as-wallpaper click paths each create one. Each path calls setDealMode with MODE_SAVE_WALLPAPER or MODE_SET_AS_WALLPAPER and then calls execute. The abbreviation "Ays" is unclear and looks misspelled. I am renaming the class to DealWithPicturesAsync so it says what it is, which matches how the other classes in this cleanup get more descriptive member names.

This is a pure rename. The class declaration, its constructor and both places it is created have to change together. Its fields, result codes, dealing modes and progress dialog stay the same. A broader rename, such as naming the task after what it does, would be more invasive than this cleanup needs. Because it is an inner class, it is probably only referenced inside this file. Still, I should search the project for any other uses, including string references or ProGuard rules, before relying on that. There is no logic to test. The checks that matter are that the project compiles and that both the save and set-as-wallpaper actions still run their task with the correct mode.